In the audit list, once paging reaches the end, the "no more data" state never clears. After a reset, a search or a filter change, the list reloads from page 1, but loading more still refuses to fetch further pages. Every fresh reload should let paging work again.

AuditListFragment has three paths that start the list over. One clears the filters (endDate, billType and so on). One applies new filter values. One resets billType to 0. Each sets pageIndex back to 1 and calls requestList(). None of them touches the refresh layout's no-more-data flag. That flag is presumably set when a page comes back short, and it keeps blocking load-more after the dataset changes. I reset it with refreshLayout.setNoMoreData(false) in each of the three places, right next to pageIndex = 1. Keeping it there ties the reset to "start from page 1". A single shared helper would be tidier, but these methods already repeat the reset inline, so I keep the local pattern. BillRecordFragment's reloadList gets the same treatment.

If requestList itself also calls setNoMoreData when page 1 comes back short, that still has to be checked. It needs to run after my reset, not be overwritten by it. A test should exhaust the pages, change a filter, and then confirm that load-more fetches page 2.